Several things go wrong in the main screen of the viewer app. When the audio service broadcasts a stop for the radio, the radio screen should simply show the stopped state: no spinner and a play icon. Today it does more than that. If the app definition download returns nothing, the app should follow the normal error path instead of crashing. Chat screens opened from a tab should know which chat they belong to. Menus with automatic shape should only use the auto grid when they are illustrated with images. The action-bar dropdown menu should always match the screen currently shown.

In the broadcast receiver, a "stop" music extra marks the radio tab as not playing and then calls stopRadio() on a visible RadioFragment. The service has already stopped, so telling the fragment to stop again is wrong. It probably sends another stop to the service or resets state the user did not ask to reset. What the screen needs is only a UI reset: hide the fragment's progress view and set playButton back to ic_play. I'll touch those two fields directly from the receiver and leave stopRadio for user-initiated stops. A test should check that after a stop broadcast the progress is gone, the play icon is shown, and playing again still works.

onJsonDownload takes the MobileApps result as given and dereferences it straight away when it calls setMobileApps and setupDesign. A null result means the download failed. Instead of adding null checks further down, I route it to onErrorDownload(null) and return early. This reuses the existing error handling, but onErrorDownload still needs a check that it copes with a null argument.

For chat tabs, ChatMenuFragment is built from an id only and ChatFragment from ids and the tab. The fragment then probably has to look up its Chat model itself, which can fail or get the wrong section. After newInstanceById I'll call setChat(tab.getChat()) on each one. This assumes both fragments expose setChat, which I have to confirm or add. A test that walks from the grid into a tree-section chat, then a section, then posts a message covers this.

The grid choice currently picks NavigationAutoGridFragment for any AUTO-shaped menu. The auto grid only makes sense for image illustrations, so the condition also requires Menu.Illustration.IMAGE. Every other case falls back to NavigationGridMenuFragment.

The popup adapter for the action bar is built against whatever fragment was current earlier, so after navigation it goes stale. Before showAsDropDown I'll look up the fragment in R.id.container again, rebuild the ActionBarMenuAdapter with it and mMobileApps, and set it on the popup's ListView. The cast assumes the container always holds a BaseFragment, which I should confirm.